The static counter K1_2.b controls when interstitial ads are loaded and shown. Nearly every game activity reads it, so does the shared ad code, and MainActivity resets it. Its one-letter name says nothing about its purpose, and that makes the ad-frequency logic hard to follow and easy to misuse. The counter should have a descriptive name everywhere it is used, with no change in behavior.

The counter works the same way everywhere. In AgudBolasActivity, onCreate and the start-game path call loadInterstitial only when K1_2.b is at least 2. On back, the exit path posts AguBolasAnimationRunnable after 50 ms if the counter is at least 2, and otherwise increments it. Other activities and DelayedAction follow the same pattern. MainActivity sets the counter to 0, and AdCallback also sets it to 0 when an ad shows. So it really counts games played since the last interstitial, and I'll rename it gamesSinceInterstitial.

This is a pure rename. I'll leave the other one-letter fields in K1_2 alone for now, such as K1_2.c, which BaseGameActivity checks before loading. A rename has to reach every reference at the same time or the build breaks. That means the declaration in K1_2 and every activity reader, plus DelayedAction, AdCallback, MainActivity and the debug log in BaseGameActivity. Comments that mention K1_2.b need updating too. No test should change. The existing thresholds, the greater-or-equal-to-2 comparison, the increments and the resets to 0 must stay exactly as they are, and a clean compile is the main check that nothing was missed.